When a tab has no live web view, the cover-flow switcher picks its card background and icon colour from a fallback field that nothing seems to keep up to date. Tabs without a web view can then show the wrong colour or contrast. The switcher should use the page theme colour that the tab model keeps for this purpose.

Right now TabsAdapter reads webView.getThemeColor() when the tab has a web view. Otherwise it falls back to tab.fallbackThemeColor, in two places. One is the contrast check for the icon colour in cover-flow mode, which picks black or white through MyScreen.isTooLight. The other is setCardBackgroundColor, followed by the matching text contrast. TabModel also has a themeColor field, documented as "the page's theme color, kept while the tab has no web view". That is exactly the value these paths need. fallbackThemeColor duplicates it, and its upkeep still needs a look.

So I am dropping fallbackThemeColor from TabModel, along with the other redundant fields, and pointing both adapter reads at tab.themeColor. That is better than keeping two fields in sync. Any other readers or writers of the removed fields must move over too, or the build fails. A test should check that a tab without a web view gets a card colour equal to its themeColor, and an icon and text contrast that match that colour.